The paged-list response wrapper lives in the entity package, even though it is a transport object built from API response headers, and the failure wrapper exposes its status as a vague "response code". Both transport wrappers should sit together in the dto package, and the failure status should be named clearly as the HTTP status code. Callers reading these objects should be able to tell immediately that they are API-layer data and not persisted entities.

Right now this helper builds a `PageCountResponseData` from the entity package. `extractTotalCountAndPageKeys` reads paging headers off a Retrofit `Response` into a nested `PageCountHeader`, falls back to a total count of zero when they fail, and returns the header object together with `response.body()`. `onlyRefreshWhenNoMorePage` checks `getResponseCode() == 404` on a `FailureDTO` to switch the pull-to-refresh layout into refresh-only mode, and otherwise passes the error to the server-error handler. The wrapper class is in the wrong package, and the accessor name doesn't say it is an HTTP status.

I'm moving the page wrapper into `com.nortatra.news.dto` as `PageCountResponseDTO`, alongside `FailureDTO`, and renaming the failure accessor to `getHttpStatusCode`. In this file that means swapping the import, updating the return type, the nested header construction and the constructor call, and switching the 404 check to the new getter. The behaviour stays the same: the 404 branch, the zero fallback and the body pass-through are all kept. I'm doing a straight rename and not adding an alias or deprecated getter. That's a bit more churn, but it avoids leaving two names for the same concept.

Every other caller of the old class or of `getResponseCode`/`setResponseCode` probably needs updating in the same change, or the build breaks. That includes whatever populates the failure object's status. I still need to grep for them. A test should pin down that a 404 failure switches the frame to REFRESH mode while other codes go to the error handler, and that missing paging headers yield a total count of zero.